In WeakValueHashMap, a value put under a key can vanish. If the key's earlier value was garbage-collected and the key is then put again before the queue is drained, the stale reference's cleanup removes the key along with the new, live value. Cleanup should only drop entries whose value has actually been collected.

Each value is wrapped in a WeakValueRef that is registered on `queue`. The expunge loop polls that queue and calls `super.remove(localWeakKeyRef.key)` for each ref it gets back, without checking anything. A put on the same key installs a fresh ref. If the old ref was already enqueued, or gets enqueued before the next drain, draining it deletes the new mapping. The ref knows its key, but the map can hold a newer ref for that key by then.

The fix is to remove the key only while `super.get(key)` still returns the polled ref itself, compared by identity. That is a cheap lookup, and clearing the stale ref in put would not help once the ref is already in the queue. I'll also update the queue's doc comment to say this. A test should put a value, drop it, and force collection so the ref is enqueued. It then re-puts a strongly held value under the same key, triggers a drain, and asserts the new value is still present. Removal of genuinely collected entries should be pinned too.